The app has several separate double-tap guards: ViewUtil, the fragment base class and the ID-photo helpers. Each keeps its own clock and its own slightly different rule. A quick second tap is blocked in one place but let through in another. All taps should share one debounce, so behaviour is the same everywhere and tests can reset it in one spot.

Right now ViewUtil.isFastClick keeps a static lastClickTime read from SystemClock.elapsedRealtime. It treats zero as "never tapped" and ignores a clock that has gone backwards. A tap counts as fast when it comes less than 500 ms after the last tap let through, and a fast tap does not update the timestamp. BaseFragment instead keeps a per-instance timestamp and updates it on every tap. ActivityUtils uses uptimeMillis. These differences are why the guards disagree.

I'll make ViewUtil.isFastClick delegate to ImageUtils.isFastClick, and the other two do the same. Keeping the method means callers stay untouched, and the local field and SystemClock import go away. A single shared static state means tests must reset it: MonthTimeMarkTest and MainTest should set ImageUtils' lastClick to a far-past value before each test. A test should check that a second tap within the window is ignored and that one after it goes through. MainTest probably needs an idle of the main looper before the first tap on a new screen, so it isn't caught by the shared window.